The test helper for videos still has a global media-player setup that pretends every served video is 5 seconds long. It should go. Tests should not depend on a blanket fake media length in the shared helper, and the helper should only cover making videos and viewing the feed.

Right now the Videos helper has a static player() method. It installs a ShadowMediaPlayer media info provider that answers every data source with a duration of 5000 ms. That is process-wide Robolectric state tucked into a helper whose own description is about server-made videos and the feed. Any test that calls it quietly fakes the duration of every video, and those that skip it get whatever the shadow does by default. I want that hidden global dropped from the helper. I'm removing player() along with the ShadowMediaPlayer import it needed. The as(...) helper and the ShadowToast and RuntimeEnvironment imports stay as they are.

Every caller of Videos.player() elsewhere in the test sources has to change too. Each one probably either no longer needs playback info or sets up what it needs in a way local to that test. I still need to check which tests call it. Whichever tests touched playback should still pass without this provider installed. That confirms they don't rely on a fixed 5-second length.